The VOD, live and location callback classes reach into their loaders through static helpers that take the loader as the first argument, such as VODInfoLoader.onInlandStatusChanged(loader, …) and LiveInfoLoader.fetchDrmState(loader, …). Those helper names do not match the loader methods that actually do the work, which makes the flow hard to follow and fragile. The callbacks should call the loader's own instance methods directly. The existing behaviour must stay the same: inland status handling, subtitle and stream URL fetching, and delivery to the listener.

Right now VODInfoLoader keeps its working methods private: applyInlandStatusChange, applyInitialInlandStatus, awaitStreamUrl, fetchSubtitleTask, sendStreamWithoutSubtitles, loadStreamUrl and fetchStreamUrlTask. VODLocationCallback and VODLoaderCallback don't call these. They call static entry points with different names: onInlandStatusChanged, onInitialInlandCheck, awaitSubtitleStream, deliverStreamWithoutSubtitles and fetchStreamUrlForReload. A reader has to map one set of names onto the other. I still need to check where those static entry points are defined and whether anything else uses them.

I'll make the loader methods public and have the callbacks call them on the loader they already hold. The mapping is: onInlandStatusChanged becomes applyInlandStatusChange, onInitialInlandCheck becomes applyInitialInlandStatus, awaitSubtitleStream becomes awaitStreamUrl, deliverStreamWithoutSubtitles becomes sendStreamWithoutSubtitles, and fetchStreamUrlForReload becomes loadStreamUrl. Keeping static wrappers would only preserve the indirection. Package-private visibility might be enough if the callbacks share the loader's package, but that needs checking. I'm using public so the VOD loader matches LiveInfoLoader and ParticipantDetailsPageFragment, which get the same treatment. In LiveInfoLoader, storeInitialState, reloadIfChanged, deliverStreamInfo and callCheckDrm open up, and LiveInfoCallback calls them directly. The fragment's bindInterest, bindSportCover, onParticipantDetailsLoaded, populateTagContent, refresh and submitList also become public.

The behaviour needs care. In VODLocationCallback, variant 2 now routes to loadStreamUrl. That method only delegates to fetchStreamUrlTask, so it performs the same fetch as the default branch. In VODLoaderCallback, variant 1 passes the raw result into awaitStreamUrl as the subtitle result. The default branch casts to StreamUrlResponse and relies on sendStreamWithoutSubtitles returning early when the response is null or requestsCancelled is set. applyInlandStatusChange runs its status-change branch only when the value differs from previousInlandValue, but it reposts reloadStreamInfoRunnable every time, and the callback ignores the variant for location results. None of that logic changes. Only who calls it changes.

A test should drive each callback variant and check that the matching loader method runs. The variant 1 subtitle fetch and the stream URL paths are the key cases for VODLocationCallback. For VODLoaderCallback, the subtitle path and the no-subtitle delivery are the key cases. The test should also confirm that a null or cancelled response never reaches listener.streamInfoLoaded, and that repeating the same inland value does not re-trigger the status-change branch. On the live side, variant 0 should reach reloadIfChanged, and any other variant should reach storeInitialState.